On the detail screen for this stock-adjustment type, tapping the call button and confirming crashes on Android 6 and later when the phone-call permission has not been granted yet. The app should ask for the permission first and place the call once the user allows it.

Today callPhone builds an ACTION_CALL intent with a "tel:" URI and starts it straight away. ACTION_CALL needs CALL_PHONE, and that permission is granted at runtime. If the user has never granted it, startActivity throws SecurityException. So the first tap on the confirm dialog takes the screen down. I will check CALL_PHONE with ActivityCompat.checkSelfPermission at the top of callPhone. If it is missing, I request it and return. I reuse the activity's existing REQUEST_PERMISSION_STORAGE code, since the result handler keyed on it probably already calls callPhone again. I still need to confirm that handler redials with the same number. A new request code would also need its own handler. If the user denies, no call is placed and nothing throws.

The same guard belongs in the other detail screens and the customer-service screen, because each has its own callPhone. For tests, I want a small helper in the shared test base that answers the system prompt. The test should pin down two things. The permission requested must be CALL_PHONE. After it is granted, the next started intent must be ACTION_CALL with the configured reminder phone number.